In the diagnostic info wizard, the code that keeps the Next button as the shell's default button looks it up with a bare numeric button ID. That is hard to read and fragile. It should name the Next button by its proper JFace dialog constant so the intent is clear and stays correct.

DiagnosticInfoHandler opens the diagnostic wizard in an anonymous WizardDialog subclass. That subclass overrides updateButtons: it calls super.updateButtons() and then sets the shell's default button to getButton(15). Pressing Enter should advance the wizard. The literal 15 is probably meant to be the Next button's ID, but nothing in the code says so, and a reader has to know JFace's internal numbering to check it. IDialogConstants.NEXT_ID is the named constant for that button, so I am using it and importing org.eclipse.jface.dialogs.IDialogConstants.

I considered hard-coding a local constant or looking the button up in some other way. Reusing the framework's own ID is simpler, and it cannot drift from what WizardDialog actually creates. Behaviour should stay the same if 15 does equal NEXT_ID, which I still want to confirm. One edge case: on the last page, Next may exist but be disabled. That case is unchanged by this edit. A test should check that after updateButtons the shell's default button is the Next button.